The event types, helpers and callback interfaces used across the app carry names that say nothing about their purpose, such as PostLoadResult, EmptyModel6, CollectionUtils2 and PermissionCallback2. A download-error event is called a "post load result" and its "show a tip" switch is a bare `flag`. Subscribers and posters are hard to read, and it is easy to wire the wrong event to the wrong handler. Rename these types and fields after what they represent, and update every user. Behaviour must stay exactly the same.

The downloading-task screen subscribes to a download-error event whose type is PostLoadResult. It reads a boolean field `flag` that decides whether the network-policy alert may appear. After deleting a task it posts an EmptyModel6 so other screens refresh. It checks lists with CollectionUtils2 and requests storage permission through PermissionCallback2. None of these names tell a reader what the thing does. The comment even has to say "the event's flag" because the field name gives no hint. The other screens have the same problem: MainActivity listens for EmptyModel3, EmptyModel2 and TitledRecord, and TitledRecord carries a comment id in a field called `endTime`.

The cause is only naming. The types are shared across the app, so each one has to be renamed once, at its declaration, and then every import and use updated. I'll name each type after its role. PostLoadResult becomes DownloadErrorEvent and its `flag` becomes `showTip`. EmptyModel6 becomes NotifyDataSetChangedEvent. CollectionUtils2 becomes CollectionUtils and PermissionCallback2 becomes PermissionCallback. One option is to add thin aliases or subclasses and leave the old types in place. I'm not doing that, because it leaves two names for one event. EventBus dispatch is keyed on the class, so a subclass alias could easily send a post to the wrong subscribers. A clean rename keeps one class per event.

Because EventBus matches by runtime type, there is an edge case. If a poster gets the new class while a subscriber still uses the old one, or the reverse, nothing fails to compile, but the event silently stops arriving. So every poster of the download-error event needs a look to confirm it constructs DownloadErrorEvent. The same goes for every subscriber of NotifyDataSetChangedEvent: they must use the new name in the same pass. MainActivity also imports the download-error event and needs the same update. The meaning of the showTip check stays the same. Without a network, or when showTip is false, no dialog is shown and mIsShowingNoSpaceAlert goes back to false.

Other code has to change with it. MainActivity, CommentStateControlView and EditInfoActivity all use CollectionUtils2 or PermissionCallback2 and need the same rename. The other event types get renamed too: EmptyModel2/3, TitledRecord, SessionFlag, EmptyModel9, TimedRecord and LongHolder3. Field renames such as `endTime`/`subtitle` to `commentId`/`replyName` have to be applied wherever those events are built. The constructors probably keep their argument order, but that still needs checking. While I'm in MainActivity I'll also replace the unclear `cn.jzvd.i_2.y(false)` call with the readable muting call on JZMediaManager. The comments that mention the old names get updated as well.

A rename can still leave a stale reference in reflection, proguard keep rules or Kotlin callers. Those need a search too, because the compiler catches missing imports but not a subscriber that now listens for an event nobody posts.

Tests should pin down the event wiring rather than the names. Posting a DownloadErrorEvent with a FileDownloadNetworkPolicyException and showTip false must leave the no-space guard cleared and show no dialog. Deleting a task must post NotifyDataSetChangedEvent and switch to the empty view once the item count reaches zero or less. A successful load after the permission is granted must still post PermissionGrantedEvent and toggle the empty view based on whether the list is empty.